When a user types quickly in the medical info search, results from an earlier keyword can end up on screen after the results for the latest keyword. Only the most recent search's results should be displayed, so the list always matches what was typed.

Each keystroke probably starts a MedicalInfoSearchTask. It calls medicalService.queryByName, then removes any pending 101 messages from activity.handler and sends its own. That only drops stale results that are already queued. If an older query finishes after a newer one, its message is sent last and wins. Query completion order is not search order, and that is the real bug.

I'll give each task a sequence number from a shared static counter at construction. When a task finishes, it posts only if its number is still the latest, and otherwise returns quietly. The check and the removeMessages/sendMessage pair have to sit under the same lock as the counter increment. Otherwise a new task could be created between the check and the send. I keep removeMessages so a queued result from a finished older search still gets dropped. The counter is static, so it spans activity instances, which seems harmless. A test should run two tasks where the first one's query returns last, and assert that only the second's cases reach the handler.